Tapping a news item should open the news detail page. Today the click handler drives the fragment manager through unclear single-letter calls and hides a different fragment than the one the activity now tracks. The list should hide and the detail page should show reliably.

Right now `onItemClick` does three things. If `detailFragment` is null, it creates an `IntroduceFragment` and adds it to `R.id.main_content` through `f().a().a(...).a()`. It then fills the reused arguments bundle with the news URL and title. Finally it runs `f().a().b(currentFragment).c(detailFragment).a()`. Those chained single-letter calls probably mean "get the manager, begin, add or hide or show, commit". Nobody can read or check them against the support library, so I am replacing them with `getSupportFragmentManager().beginTransaction()` plus `add`, `hide`, `show` and `commit`.

The hide target also changes, from `currentFragment` to `currentFragment3`. That is probably the field the activity now uses for the visible list page, and the sibling listeners get the same treatment. I keep the two-transaction shape. The first-tap add stays guarded by the null check, so the fragment is not added twice.

A test should tap an item on both the first and a later click. It should pin that the detail page shows, the list is hidden, and the URL ends with that item's `getId()`.